The emoji helper class works correctly but is hard to read. Span flags and regex flags are passed as bare integers (17, 33, 2). Comments exist only to say which framework constant each number means. Parameters are named paramInt1 and paramInt2, so a reader cannot tell which is the scan start offset and which is the icon size. I want the same numbers-to-names cleanup that the chat, call and video screens are getting, applied to this class too. Behaviour should not change. The code should say what it means, so nobody has to keep comments and numbers in sync.

This class turns bracketed face tokens into image spans. applyEmojiSpans runs the pattern over the SpannableString and skips matches that start before the offset it is given. It looks each token up in emojiByCharacter and makes a square drawable. It sets an ImageSpan with flag 17, then recurses from just past the token. addFace covers the whole string with one 60x60 image using flag 33. getMotionCount, getNormalStringCount and the four-argument getExpressionString each compile the same bracket pattern with flag 2. Everything works. The problem is readability: the integers are opaque, and the comments next to them are the only record of what they mean.

The numbers match real framework constants. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 2 is Pattern.CASE_INSENSITIVE. Those are compile-time constants, so writing the names produces the same values. That makes this a pure readability change. Once the names are in the code, the comments that translate them are redundant and can go: the "17 is ..." note in applyEmojiSpans, the "33 is ..." remark in addFace's doc, and the "Flag 2 is ..." remark on getMotionCount. The rest of those docs still describes real behaviour and stays. That includes the recursion note, the skipping of unknown bracket tokens, and the null-for-empty and 60x60 description. Using Spanned means adding the android.text.Spanned import. Pattern is already in use.

I also want to rename parameters. In applyEmojiSpans, paramInt1 is compared against localMatcher.start() and passed on as the next start, so it becomes start. paramInt2 only feeds setBounds, so it becomes size. The same rename applies to the getExpressionString overloads, which forward straight into it, and to getMotionCount, whose offset is compared the same way. The getMotionCount doc refers to the parameter by name, so it needs updating with it. I'm leaving parameters like paramContext and paramString alone in this pass. Renaming everything would widen the change without making the confusing parts any clearer.

One thing I could be tempted to do is drop CASE_INSENSITIVE, since it probably has no effect on "\\[[^]]+]". I'll keep the flag as it is. Removing it would be a separate decision from naming it, and this change should carry no behavioural delta at all. For the same reason, the pattern strings, the 60x60 bounds, the exception handling and the logging in getExpressionString all stay exactly as they are.

This belongs with the matching cleanups elsewhere. BaseChatActivity compares against RESULT_OK instead of -1. HjCallActivity builds its window flags from the WindowManager.LayoutParams names instead of a packed decimal. The video scene classes pass TypedValue.COMPLEX_UNIT_PX instead of 0 to setTextSize. Within this class, I still need to check whether anything else in it uses a numeric flag that the hunks miss.

The tests should pin down that nothing observable changes. Take a string with two known tokens, an unknown bracket token and plain text between them. getExpressionString should put ImageSpans only on the known tokens, with getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE and the drawables bounded to the size passed in. It should also skip tokens that start before a non-zero start. addFace should return null for empty input, and otherwise one span over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. getNormalStringCount and getMotionCount should return the same counts as before for the same inputs.